The Robolectric tests open screens in several slightly different ways. Some copy the build-from-next-started-intent code inline, and others borrow static helpers from another test class. Only some of these checks confirm that the intent targets the expected activity. I want one shared way for every test to open a screen, with that check always done, so a wrong navigation fails plainly instead of quietly building whatever was started.

In UpdateAndAdminTest, two tests build their screens inline with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). The admin test also clicks act_main_btn_admin_control first. Neither test checks the intent's component class. ServerScreensTest already has package-private open helpers that do check it, and LocalDataTest reaches into ServerScreensTest.open through a clickIn shim. Keeping the helpers in one test class that other classes depend on is the wrong home for them. So I'm moving both forms into Host, which already holds the shared waitFor and press helpers. Host.open taps a view and then opens the screen. Host.opened builds whatever the activity last started and asserts the class name first.

The update test has to use opened, not open, because it waits for peekNextStartedActivity to be non-null after the click. The update screen is probably started asynchronously. The admin test can use open, since its click starts the activity directly. While I'm in Host, I'll add an idle helper so callers stop writing waitFor(() -> true). The tests should pin down that the right activity class is built in both cases.